The armor item classes use different parameter names for the same `getArmorTexture` override. Amazonite and Amethyst use `itemStack`, `equipmentSlot` and a bare `s`. Jasper and Imperial Garnet use `itemStack`, `slot` and `type`. This inconsistency makes the gem armor code harder to read and compare. Every override should use one clear naming, `stack`, `entity`, `slot`, `type`, and behave exactly as it does now.

Each armor piece in `AmazoniteItem` is a nested subclass whose `getArmorTexture` override just returns a fixed texture path. The leggings-style piece returns `amazonite__layer_2.png` and the others return `amazonite__layer_1.png`. The parameters are named `itemStack`, `equipmentSlot` and `s`, and none of them is used in the body. The same override in `JasperArmorItem` and `ImperialGarnetArmorItem` already uses `slot` and `type`, with `itemStack` still as the first name. So the files disagree, and `s` in particular says nothing about what the string is.

I'll rename the parameters to `stack`, `entity`, `slot`, `type` in all four overrides here. I'll make the same change in `AmethystItem`, and change `itemStack` to `stack` in the Jasper and Imperial Garnet classes so all the gem armor reads the same way. Parameter names are not part of a Java override's signature, so `@Override` still matches and no caller can see the change. The return strings stay exactly as they are. I'm not folding the pieces into a shared slot-switching method: the bodies ignore their arguments, and restructuring is beyond a naming cleanup. No new test is needed beyond the build compiling. A check that each piece resolves to the same texture path as before would pin the unchanged behavior.